The charging-money home fragment no longer builds against the rest of the app. It still points at old screen, event-bus, page-request, web-bridge and app-environment classes that other screens have moved away from. It also calls the withdraw-reward helper in ways that no longer match what that helper offers. The fragment should use the same shared utilities and app-context access as the other migrated screens, post and receive events through the real EventBus, and open the check-in dialog and withdraw prompt as before. Until then the module cannot compile and nothing on this home screen can ship.

Today ChargingMoneyFragment pulls in a mix of stale references. It imports `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from a bare `eventbus` package. Those need to come from the same library, or the subscriber annotations will not line up with the bus the rest of the app posts to. It imports `PageRequest` from `router` and `JsBridgeActivity` from an old `app.charging.main.web` package. It uses `ScreenUtil` from `ad.cache` for every dp conversion and status-bar lookup. It also imports a `display.ScreenUtils` that would clash by simple name once I move to the new class. For the member-dialog path, code 12 reads the application through `AppEnvironment.application`.

The other screens being moved in the same sweep settle the direction. GridSpacingItemDecoration, NativeFeedAdView and WallpaperDetailActivity all switch from `ad.cache.ScreenUtil` to `ad.cache.ScreenUtils`. They keep the same `dpToPx`, `getStatusBarHeight` and `getScreenWidth` calls. NotifyDialog and the decoration replace their various global-application statics with `AppContextHolder.getInstance().getAppContext()`. I follow that pattern rather than invent a local accessor. That gives the project one way to reach the app context, not several singletons that each have to be set up. I drop the `display.ScreenUtils` import outright. Keeping it next to `ad.cache.ScreenUtils` would be an ambiguous import. I rename each `ScreenUtil` call site by hand: the status-bar top margin on `serviceImage`, and the guide radius and offsets. The 100dp scroll threshold before the newcomer guide shows also changes. The dp arguments stay exactly as they are, so layout does not shift.

The withdraw helper is the part that needs care. The check-in bubble case builds an `Intent` for `QfqCheckInRewardV2Dialog` and currently passes it to `WithdrawRewardHelper.startActivity`. The intent-taking entry point on the helper is `startDialogActivity`, so that call moves there. The two places that pass only a source label, "首页提现任务" and "充电赚首页", now call `showWithdrawDialogOnce` with the same context and label. I need to check the helper to confirm that the name means what I want here. It probably guards against stacking the withdraw prompt. That matters for `openChargeHome` and for the early return when `viewCount` has reached `needViewCount`, since both can fire more than once.

For code 12, the new expression casts `getAppContext()` to `CommonApplication` and calls `getTopActivity()`. That only works if the holder stores the `Application` object itself and not a `ContextWrapper` or a base context. NotifyDialog makes the same cast, so the holder's contract should cover it. I still want to confirm where it is initialised. If it has not been set up when this callback runs, the code will fail before it ever reaches the existing null and `isFinishing()` guard. That guard stays in place and keeps covering the case where no activity is in front.

Beyond this file, the moved `PageRequest` and `JsBridgeActivity` must exist in `model` and `app.charging2.webpage`. Any manifest entry for the bridge activity needs a look so that it names the new package. Every event this fragment subscribes to must be posted on the greenrobot bus. I also have to grep for leftover `ScreenUtil`, `AppEnvironment` and bare `eventbus` imports elsewhere in the module.

A test should check that the module compiles with no old imports left. It should check that the service icon's top margin still equals status-bar height plus 10dp. It should check that a check-in-state bubble of type 2 launches the check-in dialog, while other bubbles still go through `ChargePacketLauncher`. Code 12 should show the member dialog over whatever activity is on top and return quietly when there is none.